The constraint classes store their anchor references in backtick-quoted, dollar-prefixed property names such as `$ivScan`. These names are awkward to read, to type and to search for. I want plain identifiers like ivScan, with layout behaviour left exactly as it is, so the code reads normally.

PlaceHolderScanConstraints receives a ConstrainedLayoutReference through a private constructor property named `$ivScan`. In invoke it links its top to the parent's top with an 8dp margin and links its end to that reference's start. The dollar sign is only legal inside backticks, so every use has to be quoted. That is noise, and it reads oddly next to the KDoc, which already says plain "ivScan". The sibling constraint classes use the same pattern for tvName, rGrade, clBarcodeCard, cTransaction, edtNewPwd, edtCheckPwd and tab. Those need the same rename so the code stays consistent.

I am renaming the property to ivScan rather than keeping the backticks. The property is private, so nothing outside the class refers to it as a property. Callers that use named arguments would break, so that still needs checking across the project. A few comments, such as those in EdtNewPwdConstraints and EdtCheckPwdConstraints, still write $edtNewPwd or $edtCheckPwd and could be tidied as well. The margins and anchors stay unchanged. A test should confirm that the resolved layout keeps the 8dp top inset and the end-to-ivScan.start link.